The lazy-list item content in this composable file is almost impossible to read or review. The composer is typed as `A0.n_2` and `A0.t_2`, and every runtime call goes through a one- or two-letter member such as `g`, `e`, `P`, `Y`, `p`, `S`, `O`, `M` or `k`. Nobody can tell at a glance which group is opened or closed, or what is being compared. The code should use the standard Compose runtime `Composer` type and its documented operation names. Behaviour must stay exactly the same, so the group structure and skip logic can be checked against the Compose runtime contract.

Each branch of `LazyItemContent` takes its composer as `p3`, casts it to `n_2`, and then casts it again to `t_2` to call members with unclear names. The pattern is the familiar one from Compose. For a scope or modifier, `g(x)` yields 4 or 2 into bits 0x6, or 32 or 16 into bits 0x30. For the index, `e(index)` yields 32 or 16. `P(force, hasChanges)` gates the body, and `S()` runs otherwise. `Y(key)` and `p(false)` bracket replace groups. Layout nodes are emitted through `c0()`, the `O` flag, then `l(factory)` or `m0()`, and finally `p(true)`. `P` as a property, `m()`, `M()` and `k(local)` supply the key hash, the local map, the stored hash and composition-local reads. The `Composer` interface has named equivalents for all of these. The sibling files are moving the same way: `changed`, `changedInstance`, `startRestartGroup`, `shouldExecute`, `consume`. So I am mapping each opaque member onto its runtime name rather than inventing local wrapper names.

The mapping is mostly one-to-one, with two traps. First, `p` is overloaded. `p(true)` closes a node, so it becomes `endNode()`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. I have to pick by the boolean at each call site, not by position. Second, `P(force, hasChanges)` has its arguments in the reverse order from `shouldExecute(parametersChanged, flags)`. Each call must become `shouldExecute(hasChanges, force)`. Getting that swap wrong would not type-check, because one argument is a Boolean and one is an Int, unless I also mixed up the variables. I will read each call carefully. Both `g` and `e` become `changed`: the object overload for scope and modifier, and the Int overload for index. The `O` flag becomes `inserting`, and `M()` becomes `rememberedValue()`.

I am keeping the double cast (`p3 as Composer`, then `composer as Composer`) and the existing local names like `composerImpl`. That keeps this step a pure rename with no structural reshaping. Collapsing the redundant casts can come later. Helpers that still receive the composer, such as `B_2.u`, `Yc.a_2.z`, `N0.a_2.c`, `a2_2.b`, `W1_2.a` and the `b2.e_2` and `Y_2` calls, are untouched. Their parameter types probably need a look to make sure they accept a `Composer` without an added cast.

The group balance must be preserved exactly. In kind 0, `startReplaceGroup(-737955743)` pairs with the trailing `endReplaceGroup()`, and `endNode()` follows the two text calls. In kind 2, the outer group, the non-Shop group around the `when`, and the per-branch groups for DineIn, Takeaway, ManualOrder, Unknown and `UNKNOWN__` each keep one start and one end. The `else` arm still throws from the non-Shop path. Kind 4 has one node and no replace group. The remaining branch is the one with the 0x83 mask, and it only forwards `changed and 0xe`. Several comments still speak of `g`, `e`, `Y`, `p(true)` and `p(false)`. I will leave their meaning alone, but they now refer to the old names and probably deserve a wording pass.

Imports change accordingly. `A0.n_2` and `A0.t_2` are no longer referenced here, and `androidx.compose.runtime.Composer` is needed. `A0.B_2` stays because `B_2.u` is still called.

A test should pin down that behaviour is unchanged. A dirty value of 0x92 in kinds 0, 2 and 4 skips via `skipToGroupEnd`, while 0x94 executes. In the 0x83-masked branch, 0x82 skips and 0x84 runs. Kind 0 and kind 2 should throw when the indexed element is the wrong type. Kind 2 should produce an empty type label for ManualOrder, Unknown and `UNKNOWN__`. It should also produce the concatenated label with no separator for DineIn and Takeaway. Finally, composing each kind should leave the slot table balanced, so a mismatched end call surfaces immediately.